When a pull-to-refresh of the blast operation log on the blast detail screen fails, the rows already shown should stay on screen, not be wiped. If a reload overtakes an in-flight next-page request, the later page must not be appended to the refreshed list. This keeps the log trustworthy.

The other paged lists are getting the same guarantee: the notices, messages, blasts list and blasts-for-actor screens. A shared helper in the test base, reloadsKeepTheRowsShown, probably drives a pull-to-refresh on the SwipeRefreshLayout and makes the reload fail. It checks that the list keeps its rows, and that a stale page matching a given query fragment is dropped when it comes back after the reload. The operation log tab in BlastDetailActivity pages the same way, so it needs the same treatment. If I fixed only the activities, the log fragment would still clear its adapter on a failed reload or append an overtaken page.

The test applies a blast, has zadd approve it into department d5, and signs in as bpjs. It opens the detail screen, selects tab 2 (BlastOperationFragment) and waits for one log row in lv_blasts_logs. Then it hands the list, srefresh_blasts, the path appv1workflow/blastLog and the next-page marker curPage=2 to the helper. In the fragment, the reload's failure path should probably leave the adapter alone. A reload should also mark earlier page requests as obsolete, so a late page-2 reply gets ignored. That needs checking in the fragment itself.